The border-stroke branch in DispatchFunction2 uses type names that do not read as types: the stroke value is typed `setStroke` and the stroke key `setPaint`, which is misleading and likely wrong for the key. I want these declarations to use clear, correctly named types so the code is readable and type-correct, with the same behaviour.

When the target is a BorderSpec whose style width is above 0.0f, this branch builds a stroke from that width and an Opacity of 1.0f, then calls receiver.set with SemanticKeys.STROKE_KEY. Today the stroke is typed `setStroke`, which looks like a method name, and the key is declared as `setPaint`, which suggests a paint rather than a stroke key. I am not sure why these names were chosen. I rename the stroke type to StrokeValue and declare the key as SemanticsPropertyKey, which matches how a semantic property key should be typed. I keep the constructor arguments, the width guard and the receiver.set call unchanged. The unused `properties` and `property` locals stay as they are.

Because the type names change, every other use of the old names in the project has to move too. That probably includes the class declarations themselves and SemanticKeys.STROKE_KEY's declared type, and I still need to check those. A test should confirm that a border with a positive width still sets the stroke key with the expected width and full opacity, and that a zero width sets nothing.